When the inbound tracking screen receives no inbound items, it shows "No Inbound available" and closes, but the code keeps going and still builds the list afterwards. When parsing the inbound details fails, the user sees nothing at all. Both cases should give clean, visible feedback.

In the Volley response handler of TrackingInboundActivity, the empty-result branch shows a "No Inbound available" toast and calls finish() on the activity. finish() does not stop the method, though. Execution falls through and creates a TrackInboundAdapter from itemList and cNote, then carries on setting up the list for an activity that is already closing. That work is wasted, and it can fail on the empty data. I'll return immediately after finish() so nothing past that branch runs. A larger restructure, such as wrapping the rest in an else, would also work, but the early return is the smallest fix and matches the intent.

In the catch block, the exception is logged and stored on inboundDetails through setException, but the user gets no sign that anything went wrong. I'll add a short toast, "Unable to load inbound details", and keep the logging and setException as they are. A test should check that an empty response closes the screen without building the adapter, and that a malformed response shows the error toast.